When the program detail screen reloads, the previous load is cancelled, but that cancellation gets swallowed and treated as an ordinary failed fetch. The stale coroutine then carries on and runs failure handling. Cancelled loads should stop quietly and never touch the screen.

In the load routine on ProgramDetailActivity, any earlier `task` is cancelled, and a new coroutine is started with `launchOnMain`. Inside it, `programService.getProgram(id, null, null)` runs on the IO dispatcher and is wrapped in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when a newer load cancels this job, or the activity goes away, `tribute` comes back null and the code falls through to the branch where `tribute?.success` isn't true. A dead coroutine keeps running and acts as if the request failed, which is wrong for structured concurrency.

I'll keep `runCatching`, since real network or IO errors should still give a null result. I'll add an `onFailure` that rethrows when the error is a `kotlinx.coroutines.CancellationException`. This is smaller than rewriting it as try/catch and keeps the existing null-based flow. It needs the import. A test should cancel the job in the middle of a fetch and check that no failure path or `finishLoad` side effect runs. A plain exception should still be handled as a failed load.